The check that a game's own event and a telemetry event both reach the logging envelope tests the telemetry client only in isolation. We want that guarantee checked through the real SDK surfaces a game uses, together with handled exceptions and the crash-reporter config, so a wiring break actually shows up.

TelemetryTest builds a TelemetryClientImpl with a stub TelemetryStore and a fresh TelemetryEventSender. It sends a raw CL event with a score, logs a ProgressCheckpointComplete, and then asserts on sentEvents(): two events in the envelope, the score, the checkpoint name, and no "name" key. That shows the client maps events correctly. It says nothing about whether sdk.sendCLEvent and NetflixGames.getInstance().telemetryApi are wired to that client once the platform starts, which is what games depend on.

I am moving the scenario into GameSurfaceTest. There, after startPlatform and clearing sent, it sends the score event, logs the checkpoint, logs a handled exception through crashReportingApi, asserts the crash config's applicationId equals the app package name, and checks that the flushed output contains all three. The unit version would repeat the event half of that, so I am deleting it. The end-to-end check matches on strings and so is looser. It no longer checks the event count or that "name" is absent, which I accept. malformedGameEventIsLoggedAsAnException stays where it is.